The doctor-reply screen's binding class names some of its view fields differently from their layout ids. The symptom text is `symptom` but its id is tvSymptom, and the content block is `contentLayout` but its id is layout1. This mismatch makes the fragment code hard to match against the layout. The screen should reach these views by names that match their layout ids, and its behaviour should stay the same.

Right now EvtalioDoctorReplyFragment reaches the symptom TextView through `mDataBinding.symptom` and the surrounding LinearLayout through `mDataBinding.contentLayout`. It sets the placeholder from `R.string.monitor_symptom_empty_text` before any data arrives. When the observer gets a reply bean, it shows the block with the symptom text if `getSymptom()` is non-empty and hides it with GONE otherwise. The binding class stores these views under names that differ from the layout ids. Its own comment says as much: the constructor parameters keep the id names and are then remapped. The details screen has the same mismatch (`viewPager` versus vp), so I'm aligning that binding too.

Once the binding fields become `layout1`, `tvSymptom` and `tvTitle`, the old accessors stop compiling. The fragment has to switch to `tvSymptom` and `layout1` at every use: the initial placeholder, the visible branch and the GONE branch. I'll keep the empty/non-empty check as it is. `tvTitle` is not referenced in this fragment, but other callers of `title` still need a look. A test should confirm that a null or empty symptom hides the block, and that a non-empty one shows its text.